Several everyday actions can crash the comic book. If saving the page as an image fails, for example because the storage folder cannot be made, "share" still goes on to send with nothing behind it, and the user never learns why. Picking a background music file that cannot be played crashes the app, and replacing music leaves the old player unreleased. Turning the device while the password dialog is still up also crashes. Saving should tell the user when it fails, share should then send nothing, unplayable music should simply leave no music playing, and rotation at the password prompt should just bring the dialog back.

SaveAsImage catches any exception and returns null, and nobody is told. The share branch in the menu handler sets closeMusic to false, calls SaveAsImage, stores the result in tempPhotopath and goes straight on to build an ACTION_SEND intent whether or not the path is null. The fix has two parts. SaveAsImage shows a long Toast with a new save_failed string resource in its catch block, so every caller gets the message and not just share. Share then checks for a null path, sets closeMusic back to true because no activity will start, and breaks. The string resource has to be added next to the other strings.

In the music result handler, the code calls backgroundMusic.stop() unconditionally and then, unless the path is the literal "null", calls MediaPlayer.create and at once uses setLooping and start on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable file throws a NullPointerException. The old player is stopped but never released, so each change of music probably leaks a native player. I will stop and release the old player, then null the field. That makes a null player the normal state after choosing "null" as well as after a failed create. Because of that, the stop at the top needs a null check, and I only start the new player if create returned one. I could keep a stopped player around for the "null" case, but one rule, that no music means no player, is simpler. Any other place that touches backgroundMusic, such as pause and resume, probably needs the same null check and still needs a look.

onSaveInstanceState calls timer.cancel(), but the timer and the pages are built only in init(), after login. With the password dialog up, a configuration change therefore throws. I guard the cancel with a null check. In onRestoreInstanceState I still read currentPage from the bundle, but I return early when comicFrameList is null, before setDisplayedChild and timer.schedule. The "currectPage" key stays spelled the same in both methods.

The tests should pin each case down. For share, put a plain file where the MyWeddingApps folder should go. Share must then start no activity and show the save_failed toast, and after the file is deleted share must work normally. For music, add a broken.mp3 that ShadowMediaPlayer fails on, which makes the list three entries long. Choosing it must leave no player, a later valid choice must play again, and choosing "null" must leave the player null. For the password gate, recreate the activity during the dialog and expect the dialog to show again.